The engine-facing tests each carry their own start-up scaffolding: they force the application class by hand and declare the download service unbindable before launching the app. That makes them start the app differently from how it really starts. Each test should simply launch the app from its launcher intent, as a user does, and still get the same engine answers.

Today EngineAnswersTest names PuffinApplication in its Robolectric @Config alongside the "fr-rFR-w360dp-h640dp-xhdpi" qualifiers. In setUp it calls declareComponentUnbindable for PuffinDownloadService. The comment says this is because the service is not running at start, so the app's bind without auto-create finds nothing. ProxyAuthenticationTest carries the same two workarounds. Both then build DispatcherActivity from the launcher intent and read BrowserClient.sInstance.

I want both tests to rely only on that real launch. I think the application named in the manifest is probably what Robolectric uses by default, so naming PuffinApplication again only repeats it. I still need to confirm that.

The unbindable declaration exists to copy how an unstarted service behaves. I need to check whether the app's start path still binds PuffinDownloadService without auto-create. If it does, I need to know that Robolectric's default behaviour matches what the comment describes. Otherwise dropping the declaration would change what these tests exercise.

I keep the qualifiers in EngineAnswersTest, because the locale and screen answers depend on them. ProxyAuthenticationTest loses its @Config entirely. I also drop the imports that become unused: ComponentName, PuffinApplication and PuffinDownloadService in both files, and Context and Config in the proxy test.

The tests still reset BrowserClient.sInstance and NotificationHelper2.sInstance before each launch. They should keep pinning that launching DispatcherActivity creates the client and that its answers to the engine are unchanged.